The start-screen test suite has a test for a newer version in the version file sending a logged-in user to the guide circle. That test should no longer be part of the suite. The other start routing tests, such as the one for users without stars, should stay as they are.

The test aNewerVersionInTheVersionFileSendsALoggedInUserToTheGuideCircle logs in a user and bumps the stored "new_version" entry to version 2. It clears the new-version flag in NewVersionParamSharedPreference, launches the launcher intent, and busy-waits up to 10 seconds for the flag to turn on. It then expects MainQuanziHuatiNewActivity to start and the stored version to be 2. This ties the start tests to a guide-circle routing on version change. It also depends on the preference singleton being flipped asynchronously, so it is a fragile polling test.

I'm dropping the whole test rather than adjusting its timeout or assertions, because the aim is to take this behaviour out of the start suite, not to retune it. Nothing else in the file should need changing. The surrounding tests like loggedInWithoutStarsGoesToTheStarChoice stay intact. Imports used only by this test, such as NewVersionParamSharedPreference and MainQuanziHuatiNewActivity, probably become unused and are worth a look.